When a business-system permission is granted to a job (for example the 部门经理 job, `dept_head`), it is not applied correctly. The users who hold that job should get access to the system, and users without the job should not. Today the job grant does not reliably produce that result, so access either goes missing or reaches people it shouldn't.

The permission manager's `getAuthorizeId(userId, objType)` is what the rest of the portal relies on to decide which authorized objects a user can reach. Grants saved through the permission controller's save endpoint carry a permission type plus owner ids and names. For the job-based type, saved here as "group" with owner `dept_head`, the lookup probably does not correctly resolve the job assignments of the user being asked about. It may match nothing, or it may match too broadly. I still need to read the query behind `getAuthorizeId` to see which, and fix the job branch so it joins through the user's actual job memberships. That branch should not compare the owner id to the user id, and it should not skip the user filter.

The behaviour has to be pinned from both sides, so the test calls the manager directly instead of going through the query endpoint. After an admin saves a group grant on `sysA`, user "2" must get exactly `sysA` back and user "3" must get an empty list. The positive check alone would pass if the grant leaked to everyone, and the negative check alone would pass if the grant never applied. The test depends on the fixture data giving user 2 the `dept_head` job and not giving it to user 3, which I should confirm in the test seed data. The test wires in `SystemPermissionManager` to make these calls.